Fragment-argument setup and coroutine launching go through helpers whose names vary from file to file. This file uses ArgumentsHelper.initialize and CoroutineBuilders.launch, while neighbouring code uses FragmentArgsHelper.ensureArgs. One descriptive name for each operation, used the same way across the app, would make the call sites readable and consistent.

In ChatActivityPeer, the exit-confirmation path builds an ExitConfirmationFragment and calls ArgumentsHelper.initialize on it before bindAccountId attaches the device id. The device-context refresh hands RefreshDeviceContextCoroutine to CoroutineBuilders.launch on deviceContext.backgroundScope. Other peers reach the same operations through FragmentArgsHelper.ensureArgs and the same CoroutineBuilders name. So one job has several names, and none says plainly what it does. I am settling on a single helper, FragmentArguments.ensureArguments. It sets an empty Bundle only when getArguments() is null, so a fragment that already has arguments keeps them. For launching I am using CoroutineLauncher.launch.

In this file only the call targets change. The arguments stay the same: scope, a null context, 0, the coroutine and the trailing 3. The order of the calls also stays the same, with ensureArguments before bindAccountId. That order matters, because binding probably writes into the Bundle. I still need to check that ArgumentsHelper.initialize only created the Bundle if it was missing, so swapping it in keeps the behaviour. I also need to check that CoroutineLauncher.launch has the same meaning for these parameters. The other call sites, such as PrivacyConsentListener and BatteryDiagnosticFragmentPeer, move over at the same time. A test should show that a fragment with no arguments gets an empty Bundle, that existing arguments are left untouched, and that the refresh coroutine still starts and sets deviceContextRefreshed to true.